The context-menu handler in the audio player activity fetches the playlist item for the chosen position in several branches: share, track info, cache-and-play, queue download, cancel download and delete cached copy. Each branch names that local variable differently (item1, item2, item10). The numbered names say nothing about what the variable holds and make the branches harder to read and compare. I want one clear, descriptive name used the same way in every branch, so it is plain that each case acts on the selected playlist item. Behaviour must not change.

Inside the switch that handles context-menu actions, each case that needs the selected track calls playlist.getItem(index) and stores the result in a local AudioItem. The share case uses item1. Cases 6, 11, 12 and 13 each use item2. The delete-cached branch later on uses item10. These are separate locals in separate branches that all mean "the playlist item at the menu position". The numbers carry no meaning and suggest a difference between branches that is not there. When I read case 11 beside case 12, I first have to see that item2 is the same kind of thing in both.

The fix is a rename. I'll call the variable selectedItem in every one of these branches. The name says where the value comes from, the item the user picked in the menu. It is also distinct from trackInfoItem, which case 6 assigns for the dialog, and from the playlist field. I considered pulling the getItem(index) lookup up to one place before the switch. The branches differ in their guards, though. The share branch checks the unqualified playlist field, some check this.playlist, and case 13 also needs audioCacheService to be non-null. Hoisting the lookup would change when getItem runs and would shift those guards. That is more than a naming cleanup, so each branch keeps its own lookup and only the name changes.

I need to check scoping. The same name is declared in several case labels of one switch. That compiles only if each declaration sits in its own block, because cases that share the switch body share a scope. Today item2 is already declared in cases 6, 11, 12 and 13, each inside an if block that checks this.playlist != null, so those are already block-scoped. Reusing one name there is fine. The share branch declares inside if (playlist != null), also a block. For the delete branch, I need to confirm that the declaration after the early return true sits in its own braced case block. It probably does, since item10 compiled there, but selectedItem now appears in more places. I'll make sure no enclosing scope already declares selectedItem and that the name does not hide a field.

Inside case 11 there is a local named playlist that copies this.playlist. It also shadows the name used in the share branch's check. That local stays as it is, and the rename does not touch it. Every use has to move with its declaration. In case 11 that covers the null, cacheable and live-stream checks, the title lookup, the download call and the FROM_URI extra. In case 12 it covers queueDownload and the fallback intent. Case 13 has the cancelDownload call, and the delete branch has deleteCached and the DELETE intent extra. A leftover item2 would either fail to compile or, worse, hit some other variable still in scope, so I'll search the method for any remaining item1, item2 or item10.

Nothing outside this method refers to these locals, so no other file changes. The string literals for intent actions and extras, the request-code handling through IdGenerator, and the dialog id passed to showDialog all stay exactly as they are.

For tests, behaviour should be identical. Useful checks drive each menu action against a playlist with a cacheable, non-live item and confirm the expected call: download with the autoplay PendingIntent, queueDownload, cancelDownload, deleteCached, or the service intent with the same FROM_URI when the cache service is not bound. Another check should confirm that track info still sets trackInfoItem before showing dialog 3. A null item at the index should still be a no-op that returns true.